The landscape live-end achievement view still depends on older helpers. It takes the avatar URL from the logged-in user id through LoginGuard and AvatarUrlUtils. When the user taps close or restart, it releases the stream through the activity's push manager. The rest of the app is leaving these APIs behind, so this view blocks the move off them. The view should keep its current behaviour: show the current user's avatar, release streaming before the activity finishes, and then finish. It should use the same user-info and push-stream APIs as the other screens.

Right now HorBalanceView builds the head image URL with AvatarUrlUtils.getAvatarUrl(LoginGuard.getUserId()). The comment there says the avatar comes from the logged-in user and not from closeInfo, and that stays true. Both the close and restart cases in onClick check that the context is a HorPushStreamActivity. Each then null-checks activity.getPushManager(), calls release() on it, and calls finish(). Other screens are being moved off LoginGuard and the old la.ixlevel utils, toward UserInfoCache and the cydezo library helpers. This view still depends on LoginGuard and AvatarUrlUtils, so it needs to follow.

For the avatar I'll pass UserInfoCache.getPortrait() to ImageUrls.getAvatarUrl. UserInfoCache is already imported here, so the LoginGuard and AvatarUrlUtils imports can go. The input is now the user's portrait value, not the user id. I should check that ImageUrls.getAvatarUrl takes that kind of argument. I should also check what it does when the cached portrait is empty, which probably happens if user info hasn't loaded yet. For teardown I'll call the activity's getPushStreamView() and keep the null check and the release-then-finish order. Both branches need the same edit so they stay identical. I still need to confirm that HorPushStreamActivity exposes getPushStreamView() and that its release() really stops the stream, as the old manager's did.

A test should check two things. First, the head image loads the URL built from the cached portrait. Second, both buttons release the push stream view before finish() when it is non-null. When the view is null, both should just finish without crashing. If the context is not a HorPushStreamActivity, neither button should do anything.